When a page admin taps either the FAQ's empty-state row or the "add a question" block, the FAQ composer opens with no indication of which one was tapped. The composer should learn the entry point, so the two paths can be told apart.

In the admin composer case of the bind switch, the row's click listener builds an intent for PagesFAQAdminComposeActivity carrying the FAQ title as "faq_id" and the adapter's pageId as "page_id". Both admin row types probably reach this code, with ADMIN_NULL_STATE_VIEW falling through into ADMIN_COMPOSER_BLOCK_VIEW. As a result, both rows build the same intent, and the composer cannot tell where the admin came from. I decide the source once at bind time from getItemType(position) and keep it in a final local that the anonymous listener captures. Reading the position inside onClick could pick up a stale value. Splitting the shared case in two would duplicate the whole listener.

I send the source in place of "page_id". Before I drop that extra, I still need to check that the composer does not read it.

A test should bind one row of each type, click it, and check three things: the started activity is the composer, the source string matches the row type, and faq_id is still passed.